The assignment operator in MultiFlag that writes an Underlying value into an Int64 still copies its result through copyValue. This no longer matches how Int64 results are copied elsewhere in the codebase. It should return an independent copy of the updated Int64 through the current copy API, so the enum builds and behaves the same as the other value-type helpers.

Right now assignToInt64 stores b.mValue into a.mValue and then returns a.copyValue(). The sibling helpers around it build a fresh Int64 or Boolean, and other code copies Int64 and Underlying values with copy(). The copy-related method names across the value types are probably being aligned; other files in this set are also switching copyValue calls to other methods. So the copyValue call on Int64 is probably stale and either fails to resolve or goes through a path that should no longer be used. The smallest fix is to call a.copy(), which keeps the semantics: a is mutated and a separate copy is returned. I don't want to construct new Int64(a.mValue) here, because that would depart from the copy convention.

I still need to check that Int64.copy() returns Int64 and not a wider type, and look for other copyValue calls on Int64 in this enum and in similar enums. A test should assign an Underlying into an Int64 and check two things: the target holds the new value, and the returned Int64 is a distinct object with the same value, so changing it does not change a.